After a listing video finishes uploading, the app never tells the server that the video was saved. The success events fire, but nothing reaches the server. The upload should end with the video recorded on the server, with its size in megabytes, whatever the device locale is.

Once the upload succeeds, the task posts the refresh and success events and then builds a size string to send to the server. It does this with String.format("", ...). An empty format string always gives an empty string, so Double.valueOf(videoSize) throws a NumberFormatException. The notify step that follows, starting with the ParamUtils call to video/saveVideo.do, is therefore never reached, and the video is never recorded.

The fix is to format the megabyte value with a real pattern, "%.2f", which keeps two decimals before parsing it back into sizeDouble. I pass Locale.US explicitly. Without it, on a device whose locale uses a comma as the decimal separator, the string would be something like "1,25", and Double.valueOf would fail in the same way. Locale needs an import if the file does not already have one. A test should drive an upload to success and check that the saveVideo call reaches the server with a numeric size.